Registering or removing an InitCallback while build() is notifying listeners that a configuration was replaced, or doing so from several threads at once, is unguarded today. That can corrupt the listener set or break the notification loop. Listener registration and removal should be usable concurrently and during notification.

Right now `NetworkClient.listeners` is a plain `HashSet`. When `isInit` is true, build() iterates it directly through `getListeners().iterator()`. If a callback adds or removes a listener from inside the loop, the HashSet iterator will probably fail fast. Concurrent mutation from other threads can also corrupt the set. Wrapping the set in `Collections.synchronizedSet` makes individual add and remove calls atomic. Iteration still isn't covered by that wrapper, so in build() I copy the set into an `ArrayList` while holding the set's own monitor and then notify from the copy outside the lock. Holding the lock for the whole loop would block other threads during callbacks, and a listener that registers another listener from another thread could deadlock. With the copy, a listener added mid-notification isn't called this round, and a removed one may still be called once.

I'm updating the field's comment to match. I'm assuming `getListeners()` returns this same field, and other iterations over it elsewhere in the class still need a check to see whether they also need the snapshot approach. A test should register a callback that adds or removes listeners during notification and confirm build() completes without an exception and that every original listener is called once.